The test for publishing a circle post with an article cover, PostPublishTest, contains its own full copy of the image-picker flow. It waits for the picker screen, picks the gallery's picture, lays out the crop pop-up and confirms the crop. The account test drives that same picker for the head photo, so the two copies can drift apart. If the picker or crop screen changes, both places have to be fixed. The post test should get through the cover picker the same way the account test does, with one shared definition of that flow, so future changes land in one place.

Right now the cover step in PostPublishTest clicks image_1 and then goes through the whole picker itself. It waits for ImageSelectNewActivty as the top activity and checks that imageSelectGridView has an adapter with a count of 2. It clicks the imageSelectImageView at position 1, pumps the host, and takes the latest popup window's content view through Robolectric's shadowOf. It measures and lays that view out at 480 by 800, waits for ClipImageLayout.clip() to return non-null, and clicks crop. AccountTest's pickAvatar does nearly the same sequence for the head photo. The differences are that it gets the popup through its own popup() helper rather than pumping first, and it waits for the calling screen to come back on top at the end.

I'll pull the picker part out of pickAvatar into a public static pickAndCrop(Host) on AccountTest, so PostPublishTest can call it with its host. That version keeps the post test's host.pump() before reading the popup and reads it via shadowOf(host.app). popup() is probably an instance helper, so a static method can't rely on it, and the pump may matter for the popup to appear. The final "await the caller is back on top" stays with each caller, because the screen differs. pickAvatar does host.awaitTop(screen.getClass()) itself, and the post test already waits for EditCircleActivity after the step. A shared base class or utility class would also work, but one static method on the test that already owns the flow is the smallest change.

Once the inline code is gone, PostPublishTest no longer needs its imports of ImageSelectNewActivty, ClipImageLayout and the static shadowOf. It imports AccountTest instead. GridView and View may still be used elsewhere in that file, so those imports need a look before I touch them. Both tests should still pass end to end: the avatar still gets picked, and the post still gets its cover before ll_right publishes it.